The request retry policy in the associations screen mixes the library's named default for the retry count with a bare 1.0f literal for the backoff multiplier. The multiplier should also read as the library default, so the intent is clear, without changing the timeout or retry behaviour.

Right now the StringRequest gets a DefaultRetryPolicy with a 10000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a hard-coded 1.0f multiplier. The comment above it says the request uses the default retry count and a backoff multiplier of 1.0, so each retry also waits 10000 ms. The literal hides whether 1.0f is a deliberate choice or just meant to be the default. Next to the named retry count, it looks like an arbitrary number.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I believe Volley defines that as 1.0, which matches the comment. If so, a retry still waits the same 20000 ms as before (Volley grows the timeout by timeout × multiplier on each retry), and the comment's claim of 10000 ms per retry is no more accurate than it already was. I should confirm the constant's value in the Volley version the project uses, because a different value would change the waits between retries. I won't add a separate constant of my own, since the library already names this value. Nothing else in the request setup needs to change. A test, if any, should only check that the policy's timeout and backoff multiplier are the same as before.